The raffle screen misbehaves: after the raffle is fetched, the view is built without the fetched data. A failed load leaves a silent, broken screen. Scanned codes containing a percent sign reach the page altered. The hide decision uses stale data.

In the anonymous callback passed to the control, onBack receives the RaffleInfo but only calls initView(), so initView probably works from whatever raffleInfo held before, likely null. I'll assign the result to the field first. The activity's own onBack has the same kind of mistake: it calls canRaffle on the field rather than the result it was handed, so I'll pass result instead. The catch around the JSON parsing and getRaffle call is empty, which leaves the user on a half-built screen. I'll show a short "加载失败" toast and finish the activity, rather than retrying, since nothing useful can be shown.

In checkPrize the scanned text is escaped for backslashes and quotes, but a javascript: URL given to loadUrl is probably percent-decoded, so a "%41" in a code would arrive as "A". Encoding "%" as "%25" after the other replacements keeps the text intact. A test should check that a code with "%" reaches raffle() unchanged.